The preferred-offer upgrade screen can crash in two ways. It crashes when a remotely supplied preferred-offer config string is malformed JSON. It also crashes when the fragment builds its interested-user preference key before a user asset is available. In both cases the screen should not show the preferred offer and should carry on normally, rather than taking the app down over bad config or a missing user.

Right now `getPreferredPOConfig(String)` hands the string straight to `new Gson().fromJson(...)` for `PreferredPOConfig`. Gson already returns null for a null string, and the method is annotated `@Nullable`, so the caller probably handles null. Malformed JSON is different: Gson throws, and nothing catches it. The fix is to catch `JsonParseException` there, log it through `Debug.v`, and return null. That makes unparseable config behave the same as absent config. I'm catching the Gson base exception rather than a broad `Exception` so that unrelated bugs still surface. Adding validation before the call is possible, but it would only duplicate the parse.

The second crash is in the interested-user check. It calls `mUserAsset.getId()` unconditionally while formatting `PREF_SHOW_PREFERRED_PO_INTERESTED_USER_CONFIG_USER_X`. If `mUserAsset` is null, the fragment crashes. I'll compute the key only when the asset is present and treat a missing key as "not interested," so `interestedUser` comes out false. The existing comment says the pref is removed only when the flag was set. That still holds, because with no user we never enter that branch and never touch a null key. Tests should cover three things: a garbage config string yields null with no exception, a null user asset skips the interested-user path, and a valid user with the flag set still loads the interested-user config.